ReaderStateCoroutine, the merged suspend lambda for the reader's state handling, still carries bodies that are copies of library behaviour rather than app logic. These are the LiveData-to-flow observer removal, an interruptible blocking call, registration of a lifecycle-bound scope, and a blocking run of a suspend block on a database dispatcher. No code in the tree builds these ids, yet they sit among the app's own cases and pull in coroutine-internal imports. The class should keep only app behaviour, while the library-copied cases stay on record outside the build so nothing is lost.

ReaderStateCoroutine selects its body by switchId in two places, create and invokeSuspend, and the two when blocks have to stay in step. Most ids are app logic: document headers, annotation bridges, download tracking, dictionary download. Four ids are different. Id 0 only calls removeObserver on an ObservableValue with a ValueObserver, which is the cleanup of a LiveData-to-flow bridge. Id 4 runs a Function0 under an InterruptState, hooks it to the job's completion and maps an InterruptedException to a CancellationException reading "Blocking call was interrupted due to parent cancellation". That is runInterruptible. Id 9 adds a LifecycleBoundController as an observer when the lifecycle is at least INITIALIZED, and otherwise cancels the scope's context. Id 21 takes the ContinuationInterceptor out of the scope with a !!, launches UNDISPATCHED on GlobalCoroutineScope, and then loops on runBlocking, retrying on interrupt, until the CompletionResult is complete. That is Room's blocking bridge.

None of these is reader behaviour. They are library code sitting in an app class, and as far as I can tell nothing in the tree constructs them with those ids. That still needs a check across the project before I move them. Keeping them here hides the real app cases and forces imports into this file that only these bodies use: CancellationException, ContinuationInterceptor, cancel and CoroutineScope.

I considered deleting the four bodies outright, but I would rather keep them word for word. I am moving them into a separate twin class that sits outside the build, following the same approach as for DispatchLambda's library kinds. That way the record survives and the app class gets smaller. Rewriting them against the real library APIs would change behaviour that nothing exercises, so I am not doing that. I also want no comment on the twin explaining how those bodies work beyond what is already there.

Both when blocks must lose the same ids. If I remove 0, 4, 9 and 21 from invokeSuspend but leave their create branches, any stray create call for them would build an instance whose invokeSuspend has no matching body. So all four create branches go as well. An id that no longer matches a branch should then fall through to whatever the else branch does today. Once the bodies are out, none of the four imports is used anywhere else in the file, so I drop them. I leave a short comment in invokeSuspend saying where ids 0, 4, 9 and 21 went, so that a gap in the numbering is not read as a mistake. The remaining ids keep their numbers; I am not renumbering, because other code probably constructs them by literal id.

The twin has to compile in its own terms as a record, so it carries the same two constructors and the same invoke/create shape as the original. It is excluded from the build, so its create can keep returning ReaderStateCoroutine instances as in the original code without affecting anything. Other files also need to change alongside this one: DispatchLambda loses its library kinds and its unused imports in the same way.

For tests, I want the remaining ids to behave exactly as before. At minimum, the create for 1, 3, 22 and 23 should still return instances whose invokeSuspend reaches the same bodies, and 22 and 23 should still delegate to updateDownloadState and downloadDictionary. A build check should confirm that no reference to ids 0, 4, 9 or 21, and no import of the removed coroutine symbols, remains in the app sources.